The common dialog fragment cannot be rebuilt by the system. It can only be created through the Builder, so when an activity is recreated, for example on rotation or after the process is killed and restored, Android cannot instantiate it. The app then crashes or loses the dialog. The fix should let a shown dialog survive recreation with the same layout, size, position, colours, corner radii, dim, flags, animation and behaviour flags. Separately, dismissing the dialog should also finish the fragment properly, so it does not linger in the fragment manager.

Right now the only constructor is private and takes every setting except cancel: layout id, size, gravity, offsets, background colour, four corner radii, dim amount, window flag, animation style, needTopUp and needAutoDismiss. The framework re-creates fragments through a public no-argument constructor. With none available, restoring the fragment after a configuration change or process death fails. Even with such a constructor, all of those fields would come back as defaults, so the dialog would show with the wrong layout or none at all.

I'll add a public empty constructor and keep the private one as the only way to get a configured instance through the Builder. In onSaveInstanceState I write the current field values into the bundle. In onCreate I read them back before the theme and window setup runs. The ints and booleans, including cancel, go into one int array under a single key, with the booleans stored as 0 or 1. The float dimAmount needs its own entry. I'm saving in onSaveInstanceState rather than passing arguments from the Builder so that the values captured are the live field values at save time, not only those present at build. Restoring only applies when the saved array is present, so a fresh Builder-made instance is untouched.

The dialog sets its own dismiss listener, which probably replaces the listener DialogFragment installs to clean itself up on dismiss. I'll call the fragment's onDismiss from inside that listener after the user callback, so the fragment is removed as the framework expects.

Some things are not carried across recreation: mContext, which the empty constructor leaves unset, and callbacks such as onDismissListener. Any code that relies on them after a restore still needs a look. The array's index order has to match exactly between save and restore. A test should round-trip a configured fragment through save and restore and check every field, including dimAmount and the three booleans. It should also check that a fresh instance with a null bundle is not changed, and that dismissing the dialog removes the fragment from its manager.